When a live wallpaper's video cannot be played, the preview in the wallpaper editor should try it one more time and then give up. It should not keep re-trying a file that will never play, or fail at the first hiccup without any retry. A broken or wrong-format link, such as an image where a video is expected, should lead to a bounded number of attempts, so the screen stays quiet and the device stops wasting work.

The editor shows the selected wall's video in the `weWallImage` PlayerView, using a SimpleExoPlayer set to play when ready over a looping source. I still need to check how the activity handles `onPlayerError` today. Probably it either re-prepares on every error, which gives an endless loop for a file that can never decode, or it does nothing, which gives no second chance after a passing network failure. The behaviour I want is one retry after the first error, and then nothing more.

I'll keep the retry on the same player instance rather than building a new player. That way the PlayerView and any listeners stay attached, and a test can count errors through the view's player. The count has to belong to the editor, so a second failure is final. Edge cases include a wall whose `original` URL points at something that is not a video. The error may also arrive while the Robolectric main looper is idle, because loading happens on ExoPlayer's own threads.

The test builds the editor with a "wallsArray" extra that holds one LiveWallInfo. Its `original` is the test server's red.png. The test adds a Player.EventListener that counts `onPlayerError` calls. It then moves the main looper forward in 10 ms steps with a real 10 ms sleep, because loading runs off the main thread, for at most 300 steps, stopping early if three errors arrive. It accepts one or two errors: one if the retry has not failed yet, two once it has. Three would mean endless retrying.